The transfer-received detail screen opens blank. None of the data its caller passes in is displayed: amount, sender name, status, reason, transaction id, time, from and to. The back control also does nothing. The screen should show these details, hide the reason row when no reason is given, and close when back is tapped. Without this, users cannot review a transfer they received.

Right now TransferReceivedDetail's onCreate only sets the layout and binds views through ButterKnife. The bound TextViews stay empty, and back() has an empty body. The caller already supplies the data as intent extras: strings for amount, userName, status, reason, transId, from and to, plus a long "time" in milliseconds. So the fix is to read each extra into its matching view and make back() call finish(). The sent-detail screen needs exactly the same treatment, and I will keep the two identical so they do not drift apart. I will also rewrite the class comment so it lists the extras the opener must pass.

There are a few edge cases. The reason is optional, so when it is null or empty I will hide rL_reason entirely instead of leaving an empty row. The time comes in as epoch milliseconds and should be formatted with DateFormat.getDateTimeInstance(), which follows the device locale, rather than shown as a raw number. A missing time falls back to 0 through getLongExtra, which shows the epoch date; that is acceptable for now. Missing string extras simply set null text, which shows as empty. A Robolectric test should launch the activity with known extras. It should assert each field's text, that the reason row is GONE when the reason is empty and VISIBLE when it is set, and that back() finishes the activity.